RespSubscriber is becoming generic over its payload type. This subscriber, which handles the login-password update response, still extends it raw and takes `Any?` in onSuccess. It should declare that it expects a JsonObject, so the payload type is checked by the compiler instead of being assumed by a runtime cast.

Today SureResponseSubscriber extends the raw RespSubscriber and overrides onSuccess(data: Any?, msg: String?). It then immediately does `data as JsonObject?` before building the ConfirmDialog that sends the user back to log in. RespSubscriber now takes a type parameter, so this class is probably one of the subclasses that no longer matches the base signature. The fix is to extend RespSubscriber<JsonObject> and change onSuccess to take JsonObject?. That matches how the other subscribers, such as InvoiceChooseTripPostRuleSubscriber and the ones in ResetTradePwdActivity, are being updated.

The old cast becomes a no-op. I am leaving it in place to keep this change minimal and consistent with the other call sites. The nullable parameter stays, so a null payload still reaches the dialog path as before. The showToast override returning errorToast is unaffected. A test should confirm that the subscriber compiles against the generic base, and that a successful JsonObject response, or a null one, still shows the single-button re-login dialog.